The shared message dispatcher in android.os is still known by the unclear name o_2, and callers reach it through a companion named e with one-letter methods (f, h, i, j, k, l, m, o and others). Nobody can tell from a call site whether it removes messages, sends one now or sends one after a delay. I want the dispatcher and every call through it to use descriptive names, with behaviour kept exactly as it is: the same message codes, the same delays, and the same return values.

Today the helper class is declared as o_2, with a typealias ToastHelper pointing at it. Its companion object e extends it on the default looper and exposes defaultInstance. h calls removeMessages, i calls sendEmptyMessage, and j and l call sendMessage, where l also defaults arg1, arg2 and obj and names its obj parameter actionObj. f calls post, m calls the handler's postNewEmptyMessage, and the timed k and o turn a delay into SystemClock.uptimeMillis() plus the delay before calling sendMessageAtTime or sendNewMessageAtTime. In the dialog helpers, showTimed, showTimedAlt, showTextDialog, showCustomDialog and showFunctionDialog all go through o_2.e.

I'll rename the class itself to ToastHelper, drop the typealias and the letter forwarders, and name the companion's only way in defaultInstance. The two timed forwarders carry real logic, the uptime arithmetic, so they can't just disappear. They become sendMessageDelayed and sendNewMessageDelayed, and m becomes sendNewEmptyMessage. Keeping the letters as deprecated aliases would leave the confusion in place. Since this is internal code, switching every caller now is cleaner.

The change spreads to every user of android.os.o_2. That covers the location permission controller, both button items and their KDoc that mentions o_2.e.j, the account cancel page, the order and payment controllers, the pager controller that passes o_2.e to n_2.b, and showToast. Other callers probably exist and need a grep. A test should check that showTimed still clears code 8 first and then sends code 1, with or without delay. It should also confirm that delayed sends land at uptime plus the delay, and that showCustomDialog still passes its action as obj on code 7.